Every screen calls the shared confirmation dialogs with different argument names for the same things, such as confirm label, message and listener. The main screen's location prompt and token-expired dialog should use the one agreed set of names so the project builds.

Today the main screen calls the show-dialog helper for the location prompt with confirmContent and needCountDown = false. It builds the token-timeout DefaultDialog with confirmTitle and onConfirmClick. Other screens pass the same ideas under yet other names, such as rightText, positiveText, ensureString and clickListener. The dialog API is settling on one set of names. For the helper that is confirmText, cancelText, cancelable and confirmAction. For the DefaultDialog constructor it is confirmString, cancelString, onConfirmListener and onCancelListener. So this call site has to follow.

I rename the arguments rather than add aliases to the dialog, because aliases would keep the drift alive. The one real question is needCountDown. The unified helper probably has no countdown parameter, so I drop it. I still need to check that the confirm button on this prompt does not gain a countdown by default. A check should pin down two things: the location prompt shows "to open" and launches the location request, and "relogin" still stops the feeder service.